The custom feed views override the standard Android View callbacks (draw, onMeasure, onDraw, onInterceptTouchEvent, onTouchEvent), but their parameters carry opaque names such as paramCanvas, paramInt1, paramInt2 and paramMotionEvent. A reader cannot tell which int is the width spec and which is the height spec without looking up the framework signature. The parameters should have the conventional framework names, consistently across the feed view classes, so the overrides read like ordinary Android code. Behaviour must not change at all. This is purely about making the code easier to maintain and review.

In FeedView, draw and onMeasure only call System.currentTimeMillis() with the result discarded, then delegate to super. onDraw checks the static drawLogged flag, sometimes calls setRects when the separator has a picture, then calls drawBackgrounds and super.onDraw. onInterceptTouchEvent records the touch coordinates and timestamps on actions 0 and 1 before delegating, and onTouchEvent returns super's result after calling isClickable and isFocusable. None of this logic is the problem. The problem is that the parameters are named paramCanvas, paramInt1/paramInt2 and paramMotionEvent, and in onMeasure the order of the two ints is meaningful but unnamed.

I'll rename them to canvas, widthMeasureSpec/heightMeasureSpec and event, which match what the framework calls these parameters except in onInterceptTouchEvent, where it calls it ev, and update every use inside each method body. I'll do the same in the sibling views that override the same callbacks: VisitView, VisitAndPraiseListView and FeedVerticalRecommendFriendsTitleView. In VisitAndPraiseListView the specs are passed straight to titleShell.measure, so keeping width before height matters.

I'm deliberately leaving other odd names alone in this pass, such as localSubAreaShell, bool, and the fact that FeedView stores touch-down coordinates in fields called width and height and touch-up coordinates in paddingTop and paddingBottom. The bare action numbers 0 and 1 also stay. Renaming those fields or switching to MotionEvent constants would touch other methods that read them and widen the review. Keeping this to parameter names makes the change mechanical.

The edge case to watch is a missed reference. Any leftover paramCanvas or paramMotionEvent would fail to compile, so the compiler catches it. A local that shadows a field with the new name would not be caught. No method here has a local or field called canvas or event, but I'll grep to be sure. Existing rendering and touch tests should pass unchanged, and no new test is needed beyond confirming the build and those tests pass.